When the answer screen's load fails or is cancelled, it still switches to the content view even though no answer data has arrived. On a first load that leaves an empty or broken screen with no way to recover. A failed load should show the error view so the user can retry, and content should appear only after a result is in hand.

Right now ShowAnswerActivity loads in two branches, one by id and one otherwise. In both, the onError and onCancel callbacks call statusLayoutManager.showContent(). On those paths bean is never replaced, so on a first load it is still null and the screen renders content with nothing behind it. The user also gets no retry, because the error view is never reached. I want all four callbacks to call showError() instead, so the error view's retry starts the load again and content is shown only once bean holds a result.

I considered keeping showContent and guarding on bean being non-null. But the error view already offers a retry, and the sibling activities, ExaminChooseActivity and ExaminTestActivity, now call showError in their failure callbacks, so staying consistent is simpler. I still need to check that this screen's status layout wires its retry to the same load method. A test should force a transport failure and a cancel in each branch, then assert that the error view appears and that retry runs the load again.